The reset-login-password page passes bare integer resource IDs to the page statistics calls and to its loading dialog's style. Those numbers are only valid for one particular resource build, so any resource change can silently misreport page stats or give the dialog the wrong theme. The page should refer to its strings and style by their named resources, and behave exactly as it does now.

Today ResetLoginPswPage hands literal numbers to MyBeautyStat.onPageStartByRes and onPageEndByRes (2131822419), to the ResStatTracker start, end, pause and resume calls (2131822570), and to the DialogWindow constructor as its style (2131886653). These values are generated per build. If anything is added to or removed from the resources, they can point at a different entry or at nothing. Nothing would fail to compile, so the stat labels or the dialog theme would just quietly change. The fix is to use the named R constants. I match each number to the name the sibling pages already use for it. RegisterLoginPage uses R.string.login_string_7ea where it used 2131822570, and RegisterLoginInfoPage uses R.style.login_style_23d for the same dialog style. For 2131822419 I use R.string.login_string_753. The names are unclear, but they are what the resources define.

This is a mechanical swap, so the call sequence stays as it is. onPageResume still calls ResStatTracker.onPagePause and onPageRefresh still calls onPageResume. That pairing looks odd and deserves its own look rather than being folded into this change. I still need to check that R resolves in this file, since the share listeners needed an explicit import of my.zaldeZo.R. The other pages and listeners that still use literals get the same treatment. A check should confirm that each named constant resolves to the same string and style the old numbers did in the current build, so the stat keys and dialog appearance stay the same.